The HUD swipe tutorial only reveals the collapsed top HUD and then immediately marks it as seen, so the user never actually learns the gesture. The user should be able to swipe up to hide the top HUD and down to bring it back. The tutorial should keep showing until both swipes have really been done.

Today TopHud can only be revealed. revealSwipe() sets myIsExpanded and shows the column. No user gesture collapses or expands it, and nothing records whether the user did so. The tutorial controller calls revealSwipe() and then markHudSwipedDown() right away, so the tutorial counts as done without the user doing anything. I am adding swipe(boolean up) to TopHud. It records the direction through OptionsGeneral.markHudSwipedUp() or markHudSwipedDown(), sets myIsExpanded to !up, and calls setVisible to match. The tutorial can then listen to onVisibleChange and finish once both flags are set. Probably setVisible is what fires onVisibleChange, and that needs a check.

The caller that turns a vertical drag over the landscape into swipe(up) still needs wiring. The GuideController branch and the tutorial's finger and label also need wiring, plus cleanup in AppController. A test should start with the earlier tutorials complete and confirm the finger appears. Swiping up should hide the HUD. Swiping down should show it again, remove the finger, and leave both flags set.